Activities hand results back to their callers with bare numeric codes such as 2, 3, 4 and 6. The meaning of each code lives only in scattered comments. Callers and callees can quietly drift apart. Result and request codes should instead be named values that both sides share, so address, coupon, remark and card flows are readable and stay consistent.

In the address list screen, picking an address calls setResult(2, intent) with the chosen item and finishes. The order screen then has to know that 2 means "address confirmed". The same literal 2 is also what the add-address screen returns to the address list, and 3 comes back from the edit screen. Reading any one file, you cannot tell which 2 is meant. While I'm in this file I'll also rename the vague relogin intent variable ine in the 329 handler. That is purely cosmetic.

I'm putting each code on the activity that receives the result, except the card codes, which live on AddCardActivity, so PlaceOrderActivity.EDIT_ADDRESS_ASURE and AddressManageActivity.ADDRESS_ADD/ADDRESS_EDIT. A single global constants class would pile unrelated flows together. The names have to keep their old numeric values, or existing onActivityResult checks break. I still need to check that AddressManageActivity's own onActivityResult and PlaceOrderActivity compare against the new names. A test should confirm each picker still delivers its item under the expected code.